Dialogs across the common library each start rewarded and fullscreen video ads through a different SDK helper class. Every call site uses its own entry point and package. We want all of these dialogs to go through one shared ad entry point so that ad loading behaves consistently and can be maintained in a single place.

In DrawChipDialog, the reward-pack flow first sends the "视频请求前" tracking request. It then calls RewardAdLoader.load(this, REWARD_PACK_KEY, this::handleAdResult) from sdk.core.lib.ad. The sibling dialogs each do the same job through a different helper: VideoLauncher, AdDisplayHelper, AdLauncher, FullscreenAdLauncher, RewardLauncher, AdDisplayer and others. That scatters the ad path across many unrelated packages. I am routing all of them except QfqRewardResultDialog through AdDispatcher.loadVideo in app.ads.core.dispatch, which has overloads for (context, code, callback) and (context, type, code, callback).

For this file, the key and the handleAdResult method reference stay as they are. Only the entry point and the import change, and the old sdk.core.lib.ad.RewardAdLoader import goes away. I still need to confirm that the dispatcher's callback type accepts the method reference that handleAdResult provides. A test should check that the tracking request still goes out before the video request, and that handleAdResult is still called with the ad result.